The wooden fish test and the frog test each carry their own copy of the same steps for making the paid skin in use run out: saving an expiry a moment in the past, then letting the clock run past the tab's next check. These copies should live in one shared place in the test host, so that both tests stay in step and the timing comment exists only once.

In MuyuTest and FrogTest the steps are the same. Each reads the current skin's key from SkinEffectHelper.getCurrSkinWrapper, builds a timestamp of one millisecond ago, gets SPHelper2 for the current user from AccountManager, and writes that time under the key. It also writes key plus "&" plus the time under a validity preference, then calls AppHost.idle(1000) seventeen times because the tab checks every 15 s and resets 1 s later. Only two things differ apart from the name of the timestamp variable: the frog flag passed to getCurrSkinWrapper and the validity key string. If the check interval changes, both copies have to be fixed by hand.

I'll add AppHost.expireCurrentSkin(boolean frog, String validityKey) next to idle, since AppHost already owns clock control. The helper keeps the same steps, and each test calls it in place of its block. The validity key stays a parameter, so the tests still name their preference and the helper does not hard-code either string. AppHost now needs imports for AccountManager, SPHelper2 and SkinEffectHelper. Both tests drop their SPHelper2 import, and the AccountManager import in MuyuTest still needs a check for other uses. The tests still assert the "皮肤体验已到期" toast and the fallback to 木鱼1 and 金蟾1, and those checks should stay unchanged.